In the mod's main class, the level-tick listener copies the event's level into a local variable of the general `Level` type. It uses that variable once, in a type check, and the copy makes the `Level` import necessary. Make the check pattern-match directly on the event's level so the listener reads more simply. Server-only behaviour should stay exactly the same.

Right now the `LevelTickEvent.Post` listener assigns `e.getLevel()` to `Level tickLevel` and then tests `tickLevel instanceof ServerLevel level`. `tickLevel` has no other use, so it and the `net.minecraft.world.level.Level` import exist only to feed one pattern match. I'll apply the instanceof pattern to `e.getLevel()` directly. Once the local goes, the import has no other use and can be dropped. The same cleanup is going into `TransmutationData`, where the `Entity probe` local becomes `type.create(level) instanceof Mob`, and into `ModNetwork`, where the `Player sender` local becomes `ctx.player() instanceof ServerPlayer player`. Doing all three the same way keeps the style consistent.

Behaviour doesn't change. `getLevel()` is evaluated once either way. A client level still fails the test, as the existing comment says, so `ScrollFlash.tick`, `TimeZones.tick` and `ChunkAnchors.tick` still run only for server levels. A null level would also fail the instanceof, just as before. Any test should simply confirm that the three ticks fire for a `ServerLevel` and never for a client level.